Friend-circle posts go out with no avatar: the publish request always sends an empty head image, so new posts show without the author's picture. The request should carry the logged-in user's avatar, and this screen should keep working with the renamed shared helpers used for user id, request signing and status-bar setup.

Right now the publish path in FriendCicleAddActivity builds a request with user_id, app_package, nickname, text, image and label, but passes null for headimg. The nickname already comes from userInfo, so the avatar is just as easy to take from userInfo.headimg, and that fixes the missing picture on new posts. I only need to confirm that userInfo is the same loaded profile object the nickname is read from, and think about what the server does if headimg is still empty for a user who never set one.

The shared helpers this screen calls are being renamed at the same moment. StringHelper.getUserId becomes currentUserId, request.build becomes request.sign, and the status-bar call becomes StatusBarHelper.setup, matching what PayActivity and VipCenterActivity move to. Other callers of the old names probably need the same update, which still needs a look. A test should check that the request sent carries the user's headimg and a signed payload.